When an ABPM record comes down with pressure (wavelet) data kept, the request for each further pressure chunk names the wrong record. Any index whose bytes go above 0x7F, such as 400 (0x0190), comes out wrong. The device then sends back the wrong data or none, so pressure data cannot be fully downloaded. Each chunk request should carry the record's own index, two bytes, high byte first.

In A1InsSet_ABPM, the 0x4B chunk handler builds the index for requestPressureData as data[2] * 255 * 256 + data[3] * 255. It does this in two places: the first-chunk branch and the branch that adds data[5] to pressureIndexList. That is wrong in two ways. It multiplies by 255 where a two-byte big-endian value needs a factor of 256 for the high byte and 1 for the low byte. It also reads Java's signed bytes, so a low byte like 0x90 turns negative. Changing 255 to 256 would still leave the sign problem. I mask each byte with 0xff and combine them as high * 256 + low. That gives the plain unsigned index, and I use the same expression in both branches so they cannot drift apart.

For the test, I build an ABPM instance with offlineSending on and feed it a 0x41 record for index 0x0190 with the pressure-data flag set. Then I feed a 0x4B chunk for that index that is not the last chunk. Index 0x0190 is chosen because its low byte has the top bit set. The test expects two frames to be sent, probably one request from the record and one for the next chunk. In every sent frame, bytes 7 and 8, right after A1 4B and the mode, must read 0x01, 0x90.